Network checks across the app go through several different NetworkUtil helpers, including isConnected and isNetworkConnected, and these may not agree on whether the device is online. The issue detail screen needs to use the same connectivity check as the rest of the app when it loads issue fields, uploads attachments and saves changes, so that online and offline behaviour stays consistent.

In this view model, three places decide between online and offline paths with NetworkUtil.isNetworkConnected. The first is the loader that starts a Completable with a CountDownLatch of 5 to fetch field lists from the server. The second is the file upload, which with no network or an empty list releases the latch right away. The third is the save path, which offline writes the change to the local issue with a pending upload_flag. Elsewhere, UserRoleViewModel, ApartmentActivity and others call isConnected, while CheckItemViewModel uses isNetworkConnected. The project is moving every caller to isNetworkAvailable, and the sync service moves from is3Or4GNetwork to isMobileNetwork. So I am changing each of the three checks here to isNetworkAvailable and leaving the branches around them alone.

I could simply keep isNetworkConnected here, but that would leave this screen open to disagreeing with the sync and role screens about whether the device is online. I still need to check what isNetworkAvailable actually tests, probably a usable active network. Any difference matters most on the save path, because a false "online" result sends the request instead of setting upload_flag 1 or 2. Tests should cover two cases. Offline saves must keep the locally created or modified flag as 2. Offline or empty uploads must still release the latch so nothing blocks.